The travel-time readout can occasionally show a wrong hundredths value, such as 100 or a mismatched second/hundredths pair, when the clock crosses a second boundary during the calculation. The seconds and hundredths must always describe the same instant. A redundant SpriteBatch allocation during setup should also go.

Right now getTimeDuration calls TimeUtils.timeSinceMillis(startTime) twice: once for travelTimeSec and again for travelTimePer100Sec. The two reads can differ. If the first returns 1999 ms, seconds format as "01". If the second returns 2001 ms, hundredths become 200 - 100 = 100. A two-digit field should never show that, and it is inconsistent with the seconds already shown. The fix is to read the elapsed time once into a local long and derive both values from it. That keeps the existing integer-division arithmetic and the comment's 2345 ms example intact. Recomputing hundredths with a modulo would also work, but one snapshot fixes the actual race with the smallest change.

Separately, create() assigns batch = new SpriteBatch() next to the debug renderer. I believe batch is probably assigned elsewhere too, which would make this second allocation leak a native resource. I still need to confirm that the other assignment exists before I delete this one. A test should check that for any elapsed value, hundredths stay between 0 and 99 and match the seconds.